When a rescan gives a rated track a new id, setting its rating under that id quietly stores nothing yet reports success. Refreshing stored ids can also abort midway. Ratings should save and read back after rescans, and the refresh should finish.

Right now, when no row exists for the id and the rating is nonzero, the rating code calls a plain insert and returns true whatever happens. The stored path is UNIQUE, though, and after a rescan the track's old row still holds its path under the old id. The insert therefore fails on the path constraint and returns -1. The caller is told the rating was saved, but getRating finds nothing. I'll insert with CONFLICT_REPLACE so the stale row under the old id is replaced. I'll also return true only when the returned row is not -1.

The id refresh loop has a similar problem. The update can probably collide when another row already holds the new id. If it throws there, the loop stops partway and both cursors stay open. Ignoring that conflict leaves one row stale but lets the loop finish and close the cursors. A test should delete Delta from the media library, rescan it so it gets a new id, set a rating on that id and read it back.